Several dialog fragments still fill a DisplayMetrics object in onStart through the deprecated windowManager.defaultDisplay.getMetrics call, then never read it. This is dead code and triggers deprecation warnings. Strip it out across the dialogs so that window setup keeps its current look and behaviour.

In CommonDialogFragment.onStart, inside dialog?.run, I create a DisplayMetrics and fill it with requireActivity().windowManager.defaultDisplay.getMetrics(dm). Nothing reads dm afterwards. The width comes from DimensionUtil.getPx(300f), and a given maxHeight goes through the same conversion. So the call does nothing except use a deprecated API. The other dialog fragments repeat the same pattern, and most of those set MATCH_PARENT for both dimensions. I am removing the unused metrics and the getMetrics call rather than moving them to WindowMetrics, because no code needs the screen size. With the dm variable gone, the android.util.DisplayMetrics import is unused too and goes with it.

The transparent background and the setLayout call stay the same. Window size and background should come out the same as before. The one visible change is that onStart no longer calls requireActivity() at that point.

In the other dialogs I will also tidy a few small things I touch along the way:
- replace ColorDrawable(0) with Color.TRANSPARENT;
- replace the bare -1 with ViewGroup.LayoutParams.MATCH_PARENT;
- drop the needless !! on childFragmentManager.

A quick manual check of each dialog should confirm that the width, height and transparent background are still right.